WebViewActivity writes its debug log lines through `e9.e`, a helper inside the bundled map SDK's internal package (`com.amap.api.col._3l`), rather than through the app's own logging. That ties a plain web-page screen to an undocumented SDK internal that can move or vanish. The screen should log through the app's standard logger, with the same messages as before.

Today WebViewActivity imports `com.amap.api.col._3l.e9` and calls `e9.e` twice. The first call, after the title is set, logs a fixed marker string. The second, just before `loadUrl`, logs the same marker followed by the `url` extra. It is unclear what `e9` really does. It sits in an internal map-SDK package, so it is probably not a stable API for this app. Most other screens log through `com.talvaro.saas.customer.utils.MLog`, and the neighbouring files are being moved onto the app's own utilities such as `GsonUtils`, `TimeUtil` and Kotlin's `Intrinsics`. So I'll drop the `e9` import, import `MLog`, and call `MLog.e` with the same single-string argument at both points.

I won't add a new logging helper or switch to `android.util.Log` directly. `MLog` already exists and other screens and helpers use it. The message text stays exactly the same. A null `url` still gets concatenated into the log as "null", and `loadUrl` still falls back to an empty string. Nothing testable changes apart from the activity compiling with the `e9` import gone. I should still check whether anything else in the project depends on `e9`.